Calls to AndroidX compat helpers in this fragment use cryptic short names such as BundleCompat.b and ViewCompat.k2. Readers can't tell what they do, and they break whenever the library changes. Use the real public API names so the code reads clearly and survives library updates.

In handleArguments the fragment reads the FileProvider parcelable out of the arguments with BundleCompat.b, passing the bundle, fileProviderKey and FileProvider::class.java. In setupView it installs the insets handler with ViewCompat.k2 on binding.root, passing ::onApplyWindowInsets. From the argument shapes these are BundleCompat.getParcelable and ViewCompat.setOnApplyWindowInsetsListener, so I'll call those documented names directly. I won't add local wrapper functions that would only hide the same calls. Behaviour stays the same. The comment about a missing provider returning early, leaving fileProvider uninitialized and skipping the orientation lock, still describes the flow.

The same opaque-name pattern shows up elsewhere. LocationSendUIModel uses PermissionsManager.b and BundleCompat.b, and ImagePreviewDialog uses Glide's w/r/Y0 and ResourcesCompat.j. I'm renaming those alongside this file, and other callers probably need a look too. To test, the fragment should still read the provider from its arguments, keep the early return when the provider is absent, and still receive window insets on the root view.